The analytics wrapper talks to its event-tracking library through a package and class names like `l1.a_2` and `n_2`, with single-letter methods such as `a0`, `w`, `o`, `G`, `F` and `b0`. Nobody can tell from reading it what is configured or sent. It should use the Amplitude SDK's own public API. Behaviour must stay the same:
- Amplitude still receives every event and user property, even when analytics is disabled.
- Firebase still gets data only while analytics is enabled.
- City and IP address are still left out of tracking.

Right now the `Analytics` constructor builds an options object with `new n_2().c().b()`, which is unclear on its face. It hands that to `l1.a_2.a().a0`, then initializes with the context and `CheckoutApplication.analyticsKey` and enables something on the application via `o`. I read the options chain as turning off city and IP address, and `o` as foreground tracking. `logEvent` converts the bundle to JSON and calls `G` with JSON or `F` with the name alone when the JSON is null. `setUserProperties` passes the JSON to `b0`. Both do this before the `enabled` check, and Firebase only runs after it. That ordering is intentional and I keep it.

The fix is to call `Amplitude.getInstance()` directly, using:
- `TrackingOptions` with `disableCity()` and `disableIpAddress()`
- `setTrackingOptions`
- `initialize(...).enableForegroundTracking(application)`
- `logEvent` with or without JSON
- `setUserProperties`

The initialize call now takes `CheckoutApplication.apiKey`, so I still need to check that this field exists on `CheckoutApplication` and holds the right value. I don't wrap the SDK in another layer of my own. That would only recreate the indirection I'm removing. The doc comments also have to stop referring to "l1" and "F".

A Robolectric test should pin down the dispatch rules:
- With analytics enabled, an event with a bundle and one with a null bundle both reach Amplitude.
- The bundled event also reaches Firebase.
- User properties land in Amplitude with their original type, and in Firebase as the `toString()` form.
- With `enabled` false, an event still reaches Amplitude and never reaches Firebase.
- The test resets `enabled` afterwards.

The test probably relies on test doubles exposing recorded events and user properties.